The beauty dynamic feed crashes when a successful reply carries no result object. The pagination check reads the page total from a missing result and throws. The list should survive such a reply without crashing, instead of taking down the screen.

On a successful reply the handler passes dynamic.getResult() to setListData. It then compares requestType with dynamic.getResult().getPagination().getTotalPage() twice. The first check turns off load-more on mRefreshLayout. The second increments page. When getResult() returns null, the first comparison throws a NullPointerException. I'll guard both pagination checks with a single null check on the result. Load-more and page then stay untouched when there is nothing to page through. I still need to look at whether setListData handles a null argument itself, since it is called before the guard.

Getting the pagination object itself could also be null, and this guard does not cover that. It may need a look. A test should send a successful reply with a null result and confirm there is no crash and page does not change. It should also confirm that, with totalPage 3, page 3 disables load-more and page 2 moves page to 3.